The web screen's WebView lets anyone attach remote debugging tools, even in release builds. It also loads insecure HTTP resources inside HTTPS pages. Release builds should not expose WebView debugging. Mixed content should be refused, so pages only pull resources over the same secure scheme.

Right now initWebSetting in OldFixWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, no matter the build type. On Lollipop and above it sets MIXED_CONTENT_ALWAYS_ALLOW. Debugging is handy while developing, so I don't want to remove it. I'll gate it on BuildConfig.DEBUG as well as the existing SDK check, so debug builds keep it. For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE. It is the strictest option, and it matches the platform default from Lollipop on.

There is a risk. Any page the app loads that still pulls http assets from an https origin will lose them. The loaded URLs and the web content probably need a check. Below Lollipop the call is skipped as before. The WebScreenTest should check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings there.